Taps on a fleet in the exclusive-fleet row go through a shared, opaque click dispatcher selected by a numeric kind, so the adapter's own behaviour isn't readable from it. The adapter should say directly what a tap does: pass the tapped fleet to listener.onSelect.

Right now ExclusiveFleetAdapter attaches a ClickDispatcher4 with kind 6, the adapter and the holder to each item view. Per the class comment, that hands the tapped fleet to listener.onSelect. The behaviour is hidden behind a numeric switch in a separate class, and the neighbouring adapters are moving off their own dispatchers too. I'll write an inline click listener instead. It reads holder.bindingAdapterPosition when the click happens, not at creation time, because holders get recycled. It skips RecyclerView.NO_POSITION, which can occur while the item is being removed or rebound. It then passes the wrapper's data to onSelect. getItem can return null, for example with paged data, so a null-safe let stays in.

The ClickDispatcher4 import goes and the RecyclerView import comes in. The doc comment keeps kind 6 only as a reference for the behaviour. A test should check two things: a tap on a bound row calls onSelect with that row's fleet, and a tap while the position is NO_POSITION calls nothing.